The shop screen's view model sends its requests through a call type named `jg` and a method named `W`, and both names are unclear. Other screens already use `enqueue` and a call type named `ApiCall`. The project is now moving every caller to Retrofit's own `Call` type, and the shop view model has to follow. After the move it should use the standard `Call` type and dispatch requests with `enqueue`, like every other screen. It should still load banners, categories, search results and the cart count exactly as it does today. That keeps the networking code readable and means it builds against the shared callback base class once that class changes.

Right now `SampleShopVm` imports `unnamed.jg` and fires four requests by calling `.W(...)` with an anonymous `WrapCallBack`: `BannerApi.getBanners(6)`, `ProductApi.getProductCategories()`, `ProductApi.searchProduct(params)`, and `ProductApi.getShopCarCount()`. The last one only runs when `UserManager.isLogined`. Every `onSuccess` override, and the one `onError` override, takes its first parameter as `call: jg<*>?`.

The project is standardising on `retrofit2.Call` as the first callback parameter, and other view models are getting the same treatment. Some of them still use `unnamed.jg`, and others use `unnamed.ApiCall`. `WrapCallBack`'s own signatures probably change to `Call<*>?` as part of this work. If so, overrides that still declare `jg<*>?` will no longer override anything and the file will stop compiling. Dispatch moves from `W` to `enqueue`, which is what some of the neighbouring screens already call. I could keep the odd name through a type alias or a wrapper extension, but that would keep the unclear names alive in one file while the rest of the code drops them. Using Retrofit's `Call` and `enqueue` directly is clearer.

I change only the call type and the dispatch method. I keep each override's existing nullability as it is. The `searchProduct` `onSuccess` takes non-null `response` and `data`, while the others take nullable ones, and its `onError` keeps its `error`, `code` and `response` parameters. The bodies of the callbacks and the login check around the cart-count request stay untouched, so a logged-out user still sends no cart request and `cartCount` keeps its last value. I also drop the `unnamed.jg` import, because nothing else in the file should need it.

I still need to check that `BannerApi` and `ProductApi` really return `retrofit2.Call`. I also need to check that `WrapCallBack` implements Retrofit's `Callback` with the matching signatures, and to grep for any leftover `jg` or `ApiCall` users in files I haven't touched. A test should confirm that the module compiles. It should also check that each of the four requests is dispatched and reaches `onSuccess`, that a failed search still goes through `onError`, and that `getShopCarCount` is not called when the user is logged out.